Several job tests in the service-jobs suite pass without exercising what they claim to. Push tests hand the ordered broadcast straight to the receiver, skipping the listener service and its delay. The widget refresh test only counts an application counter, never checking that new rows reach the widget. The online-config test leaves out the detail ad frequency, popup policy and backup host, which the repository tests are giving up. The tests should drive the real entry points and check what the user actually sees, so that these jobs are truly covered.

Right now `pushArrives` builds an intent with the action "gundem.notivication.receice" and calls `sendOrderedBroadcast`. That is only the hand-off GCMListenerService makes after its delay, so the service itself, its topic check and its 1 to 60 s wait never run. The tests pass against a shortcut. I want each push to come in as Play services would deliver it: a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" of "/topics/android_tr", started on its own service through `Robolectric.buildService(...).create().startCommand(0, 1)`. One service per push lets the delays of several pushes run side by side, as they would on a device.

The delay changes how the tests wait. A single `driver.settle()` is no longer enough, because the hand-off happens later. I'll add `awaitPush`, which takes a BooleanSupplier and keeps settling until the condition holds or 65000 ms have passed. That bound is a bit over the longest delay, so a broken path fails in bounded time instead of hanging. It settles once more at the end so follow-on work can finish. `pushOfferedInAppOverMain` waits until "Faiz kararı" can be found before asserting that no notification was posted.

The cap test has to change in substance. It collected the notification titles and expected exactly "Haber 1", "Haber 2", "Haber 3". With random per-push delays the order of arrival is no longer the order of sending, so insisting on which three get through would be flaky. What the rule promises is that three are shown and the rest are held back. The receiver records a held-back push under the `R.string.push_game` pref, so I'll wait for that flag plus at least three notifications, then assert the flag is set and the count is exactly 3. That drops the `List`/`ArrayList` title gathering.

The widget refresh test compares `AndroidApplication.activityCount` before and after `refresh.send()`. That shows something happened, not that fresh rows reached the widget. I'll publish a new article, 1101 "Köprü trafiğe yeniden açıldı", to `Hosts.server().store()` for "tr", send the refresh and settle, then call `rows.onDataSetChanged()` as the launcher would after the update. I'll assert the first title from `titles(rows)` is the new one. This needs the refresh to really go back to the server, which is the point.

The online-config test gains what DataRepositoryTest is giving up. The other assertions run after launch, so to prove the backup host is written rather than left over, I'll move the `Context c` declaration up. Before `driver.launch()` I'll seed `config_mode` to 0 and `config_ip` to an empty string. After reaching main I'll assert `pref_detail_ad_freq` is 1 and `config_mode` is 2. I'll also assert `config_ip` equals `Hosts.server().hostPort()`, and that the popup policy from `PreferenceStore.loadPopupPolicy(c, "popupPolicy")` has a Turkish notification scheme of "gundem://news?target=1001". That needs imports for PopupPolicy and PreferenceStore.

The cost is wall-clock time. Whether `settle()` moves Robolectric's clock far enough to skip the waits, or the loop really waits on the system clock, still needs checking. If the latter, the push tests may take up to a minute each, and I may want to shorten that later. The javadoc on `pushArrives` should say plainly that pushes now pass through the service and its delay.